The account (activation) screen's view binding and the shared dialog-button binding use generic field names: titleView, infoView, cancelButton, actionButton, okButton and others. These names say nothing about what the views hold or do. "cancelButton" on the account screen opens the sales contacts dialog, and "actionButton" starts an update check. This makes the screen code and its Robolectric tests hard to read and easy to get wrong. I want these bindings to expose names that describe each view's role. The account-screen tests should keep checking exactly the same behaviour through those clearer names.

Today the account screen test opens SettingsActivity and waits until the ActivationFragment's binding shows a non-empty titleView. It then asserts that titleView holds the device id and infoView holds the subscription status ("none", later "active"). To reach the contacts dialog it clicks cancelButton, and for the update offer it clicks actionButton. Dialogs are confirmed through buttons().okButton on MaskInputFragment and DefaultDialogFragment. Each name misdescribes its view: a title that is really a device id, a cancel that is really the transfer/contacts entry, an action that is really "check for update".

The cause lies in the binding classes, not the test. AbstractProgressBinding declares generic fields and takes them through a constructor whose parameter order differs from the field order. The screen logic in ActivationStateHandler writes the device id into titleView, the status into infoView and the app version "1.1.2" into subtitleView. I am renaming those fields to deviceIdTextView, appVersionTextView, statusTextView, transferButton, updateButton, updateProgress, progressBar, content, qrTitleTextView and uploadButton. The dialog buttons binding gets confirmButton in place of okButton. Once the binding changes, every reader has to follow, and this test is one of them.

I could keep the old fields and add descriptive aliases, but that leaves two names per view and invites drift. Plain renames are better. Each caller then fails to compile until it is fixed, so nothing silently keeps the old meaning. The same reasoning covers the other bindings touched in this pass, such as PlayerFragmentBaseBinding's menu container and the activation include's button and error text. Other tests and handlers need the matching update. MainScreenTest and SettingsScreenTest use several of those names, and ActivationStateHandler sets the renamed text views. Any remaining callers of okButton across dialog code still need a look.

In this file I only swap accessors and leave every assertion as it is. The open() helper now waits on deviceIdTextView being non-empty. The main test checks deviceIdTextView against deviceId and statusTextView against "none" and then "active". It clicks transferButton to open the contacts dialog, whose saleQRUrl still has to equal the server's qr/1.png path. The update test clicks updateButton and expects the offer's confirmButton text to match button_install. enterCode presses confirmButton after setting the masked input. The invalid-card dialog is dismissed with confirmButton before the valid card is tried.

Some names stay as they are. counterView and durationView keep theirs, so the expiry assertion, which formats "dd-MM-yyyy" at now plus 30 days, is untouched. The transfer fragment's own binding already uses inactiveDeviceSpinner and transferButton, so that section only needs its DefaultDialogFragment confirm changed. The account screen now also has a field called transferButton. The two bindings are different types, though, so nothing collides. I must not confuse the rename with PlayerFragment's titleView property in SettingsScreenTest. That is a fragment property, not this binding.

The tests should pin down the same behaviour as before, read through descriptive fields. The device id and subscription status land in the right views. An invalid card produces the "invalid card" dialog, and a valid one flips the status to active with the right expiry. The transfer button opens the contacts dialog with the server's QR url. The update button offers an install. A mis-mapped rename, say status wired to the device-id view, would surface as a failed equality here. That is why I keep the assertions exact rather than loosening them to non-empty checks.